The view holders share a base-class helper for looking up string resources, and it carries the odd name getString2. That name is unclear and does not match the usual Android getString. I want it to read like the standard call in every holder, so the code is easier to read and search.

BaseViewHolder defines getString2(@StringRes stringID), which simply returns context.getString(stringID). Holders such as DominoMenuHolder call it for the expand/collapse content descriptions and for the add-to-cart label. The trailing "2" says nothing about what the method does. The fix is a rename to getString, keeping the @StringRes parameter and the body as they are, so behaviour does not change. I considered the alternative of making callers use context.getString directly. I'm keeping a base-class helper instead, because it keeps the call sites short and consistent with getColor next to it.

The rename has to reach every caller across the holders: the settings holders, podcast, audiobook, purchase, and the menu holders. Any caller I miss will fail to compile, so the compiler will catch it. I should still check whether any subclass already declares its own getString that would now clash or be overridden. No new test is needed, but the existing UI checks should still find the same labels and content descriptions.